The first-time logic in IntroActivity is backwards. A fresh install skips the onboarding pager and goes straight to the main screen. Every launch after that stops on the onboarding pager and needs the Done button before the main screen opens. New users should see the onboarding once, on their first launch. Returning users should land directly on the main screen. Back stays blocked on the pager.

In onCreate, IntroActivity asks prefsManager.isFirstTimeLaunch(). When it is true, the code clears the flag, calls launchHomeScreen() and finish(). So the first launch is exactly the one that skips the pager, and every later launch falls through to setPager() and waits for Done. The fix is to invert the test: when it is not the first launch, go home and finish. The flag then has to be cleared on the path that shows the pager. I clear it unconditionally before setPager(), after the branch, because writing false again on later launches is harmless. setPager() still runs even after finish(), so, as the comment says, the views must already be set up. The class doc and the inline comments need to describe the new order.

The test in MainScreenTest swaps its two halves. The first activity must not be finishing, its pager must sit on ThirdFrame, and Back must be ignored. Clicking donebtn must then start Main2Activity and finish it. The second activity must start Main2Activity and finish without any click. The AppStart runner builds IntroActivity on a presumably fresh launch, so it now has to click donebtn before it reads the next started intent.